The switch lookup table for the yes/no confirmation choice still builds against the old confirmation enum name. The option enum it switches over is now called SelectedOption, so this table has to follow the rename. Otherwise it falls out of step with the enum and probably no longer compiles.

Today the table $SwitchMap$dark$ConfirmOption is sized from ConfirmOption.values().length. Its static block writes case 1 at the ordinal of OPTION_YES and case 2 at the ordinal of OPTION_NO. Every other slot stays 0 and matches no case. The enum constants themselves keep the same names, and only the type has been renamed to SelectedOption. Sibling tables are going through the same kind of rename, for example Country to CountryRegion and KeypadKey to KeyType. I only need to point the sizing expression and both index lookups at SelectedOption.

I leave the field name $SwitchMap$dark$ConfirmOption as it is. Switch statements elsewhere probably read it by that name, and renaming it would mean touching every caller for no change in behaviour. The class comment about ordinal indexing still holds. I still need to check that SelectedOption really declares OPTION_YES and OPTION_NO, and that no remaining code refers to ConfirmOption. A test should check three things. OPTION_YES resolves to 1 and OPTION_NO to 2. Any other constant reads 0. The array length equals SelectedOption.values().length.